The notifications-and-settings fragment base and its sibling fragment bases still use a set of in-house helpers for the component-backed context, the fragment get-context fix flag, the component manager and the default view model factory. These duplicate what the Hilt Android runtime already provides, and the two can drift apart. The fragments should use the standard Hilt runtime pieces directly, with the same behaviour: wrapped contexts, reattach checks, lazy component creation and a view model factory that wraps the superclass default. One implementation means fewer custom classes to maintain and fewer surprises when Hilt is upgraded.

Right now Hilt_NotificationsAndSettingsFragment keeps a ComponentContextWrapper built from super.getContext(). It records a flag through ContextFixFlag.isContextFixEnabled and lazily creates a ComponentManager2 behind a volatile field with double-checked locking on componentLock. In onGetLayoutInflater it wraps each inflater in a new ComponentContextWrapper. It delegates the default view model factory to ViewModelFactoryHelper.getFragmentFactory, passing the superclass factory. In onAttach it calls ComponentManager2.findActivity to reject a reattach to a different activity. All of these come from managers, viewmodels and app.fragment packages, even though the Hilt runtime ships equivalents.

The need is consolidation. FragmentComponentManager already offers construction from the fragment, createContextWrapper for both a Context and a LayoutInflater, and findActivity. DefaultViewModelFactories.getFragmentFactory takes the same arguments as the in-house helper. FragmentGetContextFix provides the flag lookup. I'll swap each call for its library counterpart. I'll keep the surrounding structure as it is: the volatile field, the lock, the checkState message and the final hooks. Because createContextWrapper returns a plain ContextWrapper, the componentContext field has to widen to android.content.ContextWrapper. I could keep a custom subclass and cast the result, but that would reintroduce the type I'm trying to drop.

One point needs care. The old query is named isContextFixEnabled, and the new one is isFragmentGetContextFixDisabled. These names read as opposite senses, but the result still goes into the same contextFlag field. So I need to look at wherever contextFlag is read, probably in the getContext override, and confirm that the branch behaves as intended with the library's meaning of the flag. I also need to check that findActivity on the new wrapper still unwraps to the host activity. Otherwise the "onAttach called multiple times with different Context!" check would misfire on an ordinary reattach.

This is not a one-file change. Hilt_DeleteAccountFragment, Hilt_AccountSettingsLandingFragment and Hilt_AboutCalberelFragment follow the same pattern and need the identical substitution, and probably further generated fragment bases do too. Once nothing references the old managers and helper classes, I still need to check whether they can be deleted, and whether anything else casts componentContext to the old wrapper type.

Tests should pin several things. getContext returns the component-backed wrapper after attach. A second onAttach with the same activity passes, and one with a different activity throws with the retained-fragment message. The layout inflater from onGetLayoutInflater has a context that resolves to the fragment's component. getDefaultViewModelProviderFactory still produces view models through a factory that wraps the superclass default, not one that replaces it. Concurrent calls to generatedComponent yield a single FragmentComponentManager. I also want a test of the get-context fix flag in both states, so any sense mismatch shows up.